The binding classes refer to their data-binding base types through opaque names like f_2, a_2 and b_2 in package d0. Readers can't tell what these are. They should use the real androidx.databinding types so the code is readable and maintainable.

DeviceCardBindingImpl's public constructor collects its views by calling f_2.V(targetView, 25, null, VIEW_IDS). It passes 25 slots so that the highest VIEW_IDS index, 24, fits. The class f_2 is the data-binding base class. Its name is unclear, and so are a_2 (the mapper base) and b_2 (the component type) elsewhere. Nothing in the name says these are ViewDataBinding, DataBinderMapper and DataBindingComponent.

The fix is to point the import at androidx.databinding.ViewDataBinding and call ViewDataBinding.V with the same arguments. The slot count and VIEW_IDS stay as they are. Renaming only this file isn't enough, because the d0 names are spread across the project. The other bindings also need the same import swap in their superclass declarations and constructor parameters: ParkingActiveBindingImpl, DataBinderMapperImpl, EmptyBindingImpl, SpacerBindingImpl, SpeedometerBinding, SingleButtonPairBinding, BaseConstraintBinding and FindMyCarBinding. Leftover references to d0 still need a look. The behaviour should not change, so the check is that everything compiles and the binding inflates the same views as before.